On the transportation add-photo screen, a failed submit leaves the form in a broken state. The "+" tile vanishes, so no more photos can be added. A retry can count photos wrongly, reuse results from the earlier attempt, or send the earlier time and remarks. Some upload failures are not reported at all. Other gaps: after filling all nine slots, deleting one does not bring the "+" back. The picker also offers videos. Location and image-processing failures fail silently, and the location client is never released. The screen should survive retries and report these failures.

When the user confirms, the dialog callback removes the trailing placeholder (type 8195) from imageInfoList. It then calls upload_image for each real file, passing imageInfoList.size() as the target count. That list is probably the same one the adapter shows. So once a submit has run, the "+" tile is gone for good. If the upload fails and the user tries again, the grid has no add button, and the count and the picker's maxSelectable (9 - size + 1, which assumes a placeholder) no longer line up. I want the placeholder to stay in the list. Only the count should leave it out, held in a local size that I decrement when the last entry is 8195.

Retries have two more problems. Every upload_image call observes a fresh LiveData with this activity as owner, and nothing ever removes those observers. Results from an earlier attempt would still be delivered to lambdas that captured that attempt's time and remarks. uploadImageInfoList also keeps growing across attempts. I will keep the most recent LiveData in a field and call removeObservers(this) on it before starting a new batch. Then I will clear uploadImageInfoList. The clear has to come after the upload loop, not before it. The upload LiveData hands its last value to a new observer straight away, so any immediate replay during observe lands in the list and is then wiped. The real results of this batch arrive later. Only the last LiveData is held. That covers the stale batch only if the view model reuses one instance across calls, which I should confirm.

The failure check is also wrong today. A result is treated as a failure only when it is null, or when the list has already reached size and the URL is empty. A mid-batch result with an empty URL slips through. I will treat a result as a failure when it is null or has neither a message nor a URL. A non-empty message is probably handled further down as a server-side stop, and I expect the same for the depot and abnormal-info screens.

In the delete handler, removing a photo from a full set of nine leaves no placeholder. I will re-add it with addDefaultImage() when the last entry is not type 8195. The list cannot be empty at that point: removing from nine leaves eight, and with a placeholder present at least that remains. The picker should offer only images, so MimeType.ofAll() becomes MimeType.ofImage(). This screen wants photos, and a video would probably fail at upload.

Three small fixes close the silent paths. A location callback with a nonzero error code only logs today, so it will also show a toast. An IOException while preparing a picked image only prints the stack trace, so it gets a toast as well. An onDestroy override will call aMapLocationClient.onDestroy(). It needs a null check, because the client is only created once initView gets past its checks.

A test should pin down several behaviours. After a failed submit the "+" tile is still shown, and a retry uploads exactly the real photos with count equal to their number. Only one submit is sent, carrying the current time and remarks rather than the earlier ones. A replayed earlier result does not count toward the new batch. Deleting one of nine photos restores the placeholder. A location error and a failed image read each produce a toast.